In the coupon selection list, coupons that cannot be used all show the first status image whatever their real status, so every reason looks the same. Also, a usable coupon can appear with its expand arrow left rotated from a previously shown unusable one. Each coupon should show its true status and a correctly oriented arrow.

In the branch for coupons that are not usable, the code sets ivCounponStatus from statusList[bean.useStatus - 1], which is correct. Then it immediately overwrites that with statusList[0], so every unusable coupon ends up with the first status image. The fix is to drop the overwrite and keep the lookup keyed on useStatus. As the comment beside it warns, useStatus must be 1 to 5; values outside that range would index outside statusList and throw. I am not changing that assumption here, but it probably deserves a look.

In the TYPE_USE branch, layoutExtent is hidden, but ivArrow keeps whatever rotation an earlier item gave it. I reset ivArrow.rotation to 0F so a usable coupon always shows the arrow in its default orientation. A test should check that each useStatus from 1 to 5 shows its own image, and that the arrow on a usable item is not rotated.